The account switcher's ordering and its behaviour after removing an account are loosely defined. The list should show saved accounts in a predictable order, with eve first in the test setup. Once an account is removed, the app should be signed into the one remaining saved account, not just "some other user".

Right now the switcher test checks only that the list has two account rows besides the footers, and that clicking the second row makes dan active and finishes the screen. It never checks which account sits at position 0. Position matters because the test acts on rows by index. In the removal case, the test clicks radio_first on row 1 and confirms one saved account remains and that it is dan. It then only asserts that the active suid is not eve. That passes even if the user's suid ends up null or unrelated, so the real intent, switching to the surviving account, is never pinned down.

I want the tests to state the intended behaviour exactly. Row 0 of the adapter should be the User for eve. After removal, app().user.suid should equal dan, the single entry left in Utils.getSaveAccount(). The code behind the list ordering and the post-removal account selection, probably elsewhere, still needs a look so it actually meets these stricter checks.